The launch test starts Picasso's ContentProvider by hand, because Robolectric starts no manifest providers. Other screen tests need the same setup, and they also need a way to wait on the app's background work. Each test should not repeat this. The setup should be shared so all screen tests start the app the same way.

Right now AppStart.start imports PicassoProvider and calls Robolectric.setupContentProvider on it directly before it resolves the launch intent. That is correct, but it is local knowledge. Any other screen test that launches activities hits the same gap: Robolectric starts no manifest ContentProvider, so Picasso is never initialised. Those tests also have to wait for work that RxJava's io scheduler posts back through the paused main looper. Copying the setup line and a hand-rolled polling loop into every test would let them drift apart.

I'm putting both concerns in a small final helper class in the same package. It has a startProviders method and a waitFor method that idles the main looper until a condition holds, giving up after ten seconds with an AssertionError. AppStart then calls startProviders and drops its PicassoProvider import. The existing comment above the call still explains why the call is there. The launch behaviour should stay the same, so AppStart passing as before is the check. If another manifest provider appears later, it gets added in that one helper.